The module tests each carry their own copy of a wait helper and a visible-text collector, and these copies behave differently from the one in the shared test base class. The base version idles the looper without advancing its clock and throws on timeout, while the module copies step the clock and let the test assert afterwards. The tests should share one consistent helper for waiting and one for collecting visible texts.

Right now AppTest.waitFor idles the main looper, checks the condition, then sleeps 20 ms, up to 250 times, and throws "timed out waiting" if the condition never holds. It never moves the Robolectric clock, so posted delayed work such as animations or postDelayed callbacks never runs. AlwaysBuyListTest and HomeTest each shadow this with their own static waitFor. Theirs checks first, sleeps 20 ms, then calls idleFor(Duration.ofMillis(20)), for up to 150 rounds, and returns quietly when time runs out. Both also define an identical texts(View, List) walker. Other test files in those modules statically import the copies from HomeTest and AlwaysBuyListTest.

I'll keep the module behaviour and move it into the base class. The loop will check the condition first, sleep 20 ms, then idleFor 20 ms, so the looper's clock follows real waiting time. It will keep the 250-round budget, about 5 s. When time runs out it will return instead of throwing, because the tests already assert what they expect afterwards, and an assertion failure says more than a generic timeout. I'll also move texts into AppTest, unchanged. It skips non-VISIBLE views, so hidden subtrees are left out, and it collects TextView text depth-first in layout order. After that I'll delete both copies and the static imports, since the subclasses and same-package tests inherit the helpers. One thing still needs a look: any existing caller of the base waitFor that counted on the exception now needs its own assertion after the wait.